After the parental password is entered or set, the parental control screen shows only the locked-category lists. There is no way to change the password from there. Users who want a different password need that option on the same screen, below the category lists.

Right now PasswordSubmitListener checks the entry. With no stored password (isNew), the entry and its confirmation must match and become the password. Otherwise the entry must equal the stored one. In both cases the dialog closes and a loop replaces each entry of `containers` with a category list fragment, one transaction per container. Nothing on the screen after that lets the user change the password. The natural place to offer it is right after the lists open, since the user has just proven they know the current password.

I'll add one more transaction after the loop. It puts an UpdateParentalPasswordFragment into R.id.passwordContainer, so the change-password page sits below the lists on both the new and existing paths. I still need to check that the activity layout actually has passwordContainer. The settings test should then find that fragment in passwordContainer and fill old "4321", new and confirm "9876". After it clicks save, the test should wait until ParentalControlDatabase returns "9876".